Both picker paths in the camera utility start PictureSelector with a hard-coded request code of 188. Nothing in the code says what that number means, and it can drift from the code that checks the returned result. The picker should be started with the library's own named choose-request code so that the caller and the result handling clearly agree.

CameraUtils has two branches. One opens the camera with cropping, and the other opens the gallery through openGallery(PictureMimeType.ofImage()). Each chain ends in forResult(188). The number has no name, so a reader can't tell it is the library's choose request. If the library's constant changes, or someone edits one branch and not the other, the activity's onActivityResult check could stop matching without any error. PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties the picker's request code to the library's meaning and keeps both branches the same. That is better than defining a local constant in this class, which would just be another copy that can get out of step.

The only other edit is importing PictureConfig. Whoever handles the result should probably compare against PictureConfig.CHOOSE_REQUEST too, and any literal 188 elsewhere in the project still needs a look. A test should confirm that both the camera branch and the gallery branch return their results to the caller's onActivityResult under that request code.